When a user taps a quote notification (activityToBeOpened "ActivityQuotes"), the game opens but the intent carries none of the notification's data. The quote's id, type, item id and name should reach the launched activity so it can show the right quote.

Today NotificationOpenHandler reads quote_id, type, ItemID and Name from the notification's additional data and logs values. It then builds an intent for swipebrickking with NEW_TASK and REORDER_TO_FRONT flags, but it never attaches those fields. The existing test even pins that down: it asserts that the extras are null for the ActivityQuotes payload. The values are parsed and then dropped, so the activity can't tell which quote was tapped. I'll put each of the four fields on the intent as a string extra under the same key used in the JSON. That keeps the naming consistent with the RateUs and ClickBanner branches, which already pass activityToBeOpened through.

I need to flip the test so it checks that quote_id comes through as "1" instead of checking that the extras are null. Checking one key is enough to prove the payload is forwarded. I'll keep the existing RateUs and ClickBanner assertions to guard those branches.